When fragments are on the back stack, pressing Back skips the exit confirmation and takes the same path as a confirmed second press at the root, instead of returning to the previous fragment. Back should first unwind the fragment back stack. The exit confirmation should apply only at the root.

Right now the back handler logs the back stack count and shows mExitToast only when backCount is 0 and mToastDisplayed is false. Every other case falls into the else branch, which the comment describes as the second-press path within the TOAST_DISPLAY_TIME window. So any press while the fragment manager holds entries takes that confirmation-skipping path, probably ending the activity, rather than moving back one fragment. The cause is that one condition covers two separate concerns.

I'll handle the back stack first: if backCount is above 0, call popBackStack on the support fragment manager and do nothing else. Only at the root does the existing toast-and-window logic run, unchanged. A press with entries while the toast is still up now pops instead of taking the else path, which is what I want. A test should check that Back with entries pops one fragment without showing the toast or taking the else path. At the root, a first press should show the toast and a second press inside the window should reach the else branch.